The audio URL builder still reads application state under old names: the bible type, the English bible, the NIV audio helper and the current story. Other screens such as the verse text helper, the reader fragment and the chapter index already use the app's current fields for display mode, the loaded NIV bible and the current book. The builder needs to read that same state so the project builds again. Audio links must still choose the same source as before for each display mode and book.

Today the builder chooses between three sources. One is the service URL. The others are the wordproaudio "4" and "13" URL formats, picked by the alternate-audio flag on VerseTextHelper. When online use is forced, it takes the service URL. Otherwise a display value of 0 selects source 4 and a value of 1 selects the service URL. The rest follow the alternate-audio flag. Each builder first checks that the English bible is loaded and returns null if not. The two wordproaudio builders then look up the book index and return null when indexOfBook gives -1.

The trouble is naming. The neighbouring code now reads MyApp.displayMode, MyApp.nivBible, MyApp.currentBook and MyApp.language. The reader fragment even keys its reload on currentBook. This class still reads bibleType, englishBible, currentStory and nivAudio, which is probably why it falls out of step. I will point every read at the current fields: displayMode for the mode checks, nivBible for the null guards and indexOfBook, and currentBook for the book. The service URL comes from MyApp.dataLoader.getAudioUrl, which takes the book and chapter. I could add aliases in MyApp that keep the old names working. That would leave two names for the same state, and the other callers have already moved, so I rename at the call sites. The comment that still says "bibleType 1" probably deserves a look.

The branching and the null handling stay as they are. The one thing that changes is where the values come from. I still need to check that dataLoader.getAudioUrl returns the same thing nivAudio did for a given book and chapter. A test should cover these cases. With displayMode 0 and a known book, the result is a source-4 URL. With displayMode 1 and online use not forced, the result is the dataLoader URL. A null nivBible gives null, and so does an unknown book.